The search form loses track of the user's filter choices. After running a search, opening an ad and going back, the form should show the same category, subcategory and chosen filter values (for example the brand and the year range), and a filter the user removed should stay blank. Repeating the search should send exactly the same filters. Also, when the user changes a parent filter such as the brand, the dependent filter such as the model is blanked on screen but is still sent with the search, so results are wrong. The search must match what the form shows.

When the subcategory row is rebuilt on return to the form, the code walks `subcat.getFiltros()` and marks each matching row with `filtro.getKeyvar()`. That list is probably the subcategory's filter definitions rather than the user's choices, and `getKeyvar()` is probably not the chosen value. So the rows are not restored from what was actually selected. A filter the user removed can come back, and the chosen values are not the ones shown. The fix is to walk the subcategory's chosen filters, `getFiltrosClasificacion()`, and restore each row with the filter's chosen value, `getFilterKeyvar()`. Rows are still matched by id, starting after the first two rows.

There is a catch. `setSelectedFilter` adds the filter back into that same chosen list. Walking the live list while it grows would fail or loop over re-added entries. So I iterate over a fresh `ArrayList` copy, and I note in the comment why. `child_count` is still taken once, after the subcategory row has added all its filter rows.

The second problem is in the parent-change handler. When a dependent row's value belongs to a different parent option, it clears `setFilterKeyvar(null)` and blanks the name, but the filter stays in `filterParams`' subcategory. The next search therefore still carries the old model. I remove that filter from the search params at the same place and keep the rest of the behaviour, including checking only the first dependent row. I update the comment to say the filter's place in the search is also cleared.

Tests should pin down these cases. After search, opening an ad and going back twice, the form should show the saved text, category, subcategory, "Ford" and "2005 - 2010", and a blank Color. Searching again should send the same `strvars`. Picking Ford, Focus and Blanco, then switching to Nissan, should send no model value.